In the course chapter list, the adapter's list of filters keeps growing as rows are rebound during scrolling. Each chapter item should have exactly one filter entry, kept current on rebind, so that lookups by position and memory use stay correct.

Right now the bind path in CourseChapterAdapter builds a Filter for the item, sets its ProblemInfoLocalBean, and always appends it to `filters`. A list view recycles rows, so the same item gets bound many times. Every rebind adds another Filter for that item. The list ends up holding duplicates, and anything that reads `filters` by index or iterates it probably sees stale or repeated entries. I want one slot per item id: the first bind appends, and later binds overwrite that slot with the fresh Filter.

I'll keep a map from `item.getId()` to the index in `filters`. On bind I check it. If the id is present, I `set` that index. If not, I store `filters.size()` as the new index and then append. I could clear `filters` on each data reset instead, but that doesn't stop duplicates within a single pass of scrolling. I still need to check whether anything else clears or rebuilds `filters`; if so, the map has to be cleared with it or the indexes will go out of range. A test should bind the same item several times and assert that `filters` grows by one and holds the latest Filter.